Message notifications currently offer archive and delete actions, but there is no way to answer a conversation from its notification. To reply, the user has to open the full app. Add a reply button to the notification that brings up a small window over whatever the user is doing. The window shows the newest received message and a text field, and sends the reply. Private conversations should not get this button.

Today the notification builder sets a content intent that opens the conversation. For non-private conversations it adds a NotificationPerson built from the title and the conversation's phone numbers. Every conversation then gets archive and delete actions, which go through NotificationConversationReceiver pending intents. Nothing lets the user reply in place. The new reply window is a standalone activity, so the notification needs an action that launches it with the conversation id. I'm putting the button before archive and delete so it is listed first. I'm guarding it with the same !conversation.private check already used for the person, so a private conversation never shows its content or a reply box from the shade.

I'm building the intent through ActivityUtils.buildForComponent with the activity's class name held in a constant, rather than a class reference. That is probably because the activity sits in a different module than this utility. The extra key has to match the activity's EXTRA_CONVERSATION_ID, "conversation_id". Because it starts from a notification, I'm adding FLAG_ACTIVITY_NEW_TASK, and I'm making the PendingIntent immutable like the others. It reuses the same request code `id` as the content intent. Both are activity PendingIntents with FLAG_UPDATE_CURRENT, so whether they collide depends on the intents not being filterEquals. That needs checking. The activity also has to be declared in the manifest with a dialog-like theme, and the reply string resource must exist. A test should confirm that the reply action appears only for non-private conversations and carries the right conversation id.